The news data beans, such as DTCommentSingle, name their own nested types by the full outer class, for example DTCommentSingle.AuthorBean and DTCommentSingle.ReplayBean. This is noisy and does not match normal Java style. The references should be plain simple names, with no change in behaviour.

In DTCommentSingle the author and replay fields, and the getAuthor and getReplay getters, all use types written as DTCommentSingle.AuthorBean and DTCommentSingle.ReplayBean. Inside the outer class, the nested classes are in scope under their simple names, so the prefix adds nothing. It only makes the declarations longer. I plan to write AuthorBean and ReplayBean. The resolved types stay the same, so any callers that use the qualified names from outside keep compiling. JSON mapping by field name is also unaffected.

The same cleanup belongs in the sibling beans: XiaozhushouBean, DtContentSingle, HudongListBean including generic arguments like List<HudongMsg>, and NewsListBean. Inside NewsListBean.DataBean.ListBean I only drop the outermost NewsListBean prefix and keep DataBean.ListBean.AuthorBean, which still resolves. I should still check that none of these classes imports a top-level type with the same simple name, because the nested one would shadow that import. No new test is needed beyond a clean compile, and the existing deserialization tests should still pass unchanged.